The PTZ settings screens, including the cruise-line screen, recognise the device-settings callback by the bare number 225. Nothing explains what it means, and if that message code ever changes, each screen must be found and fixed by hand. The screens should refer to the code by a shared, meaningful name.

In JVCruiseLineActivity the handler switches on arg0 and treats case 225 as the device-settings callback. It parses arg3 into a DevSetCallBack and branches on its method, for example "ptz_patrols_get". The same literal 225 appears in the trajectory, keep-watch, cruise-preset-list, preset, timing, add-preset, edit-timing, PTZ main, add-cruise-line, add-cruise-line-preset and cruise-line screens. Some use a switch and some use an if. Only comments say what the number is. I plan to use JVOctConst.WHAT_CALL_OCT_CONFIG from com.dratelor.encode.encodeconst, which gives one named source of truth. I have to check that it is a compile-time constant, because a switch case label only accepts a constant expression.

The value must still be 225, or every screen stops receiving its replies. The parsing, the method dispatch and the catch handling stay the same. Every screen gets the same replacement at the same time, so none of them keeps the literal. A test should pin the constant to 225 and check that a callback with that code still reaches the "ptz_patrols_get" branch.